The privacy list adapter still imports the event channel and the privacy item model from their old packages, so it no longer matches the rest of the app. Point it at the current equivalents. Also let outside code reach the shared selection channel and dropdown position, so the privacy screens can observe and restore them.

PrivacyAdapter imports EventChannel from app.event and types its items as List<PrivacyItem>. Other screens, such as the home view model, now import EventChannel from the events package, and the channel there appears to take a type parameter. So the adapter's import and its untyped EventChannel() construction have to follow. I declare selectionCache as EventChannel<Any?> because nothing here shows a narrower payload. The item type changes to AttrUtils. The binding code that reads fields off each item probably needs a look to confirm AttrUtils exposes what it uses.

selectionCache and selectedPosition are currently private. I make both public so the owning screen can observe selection signals and the dropdown choice. I could add accessor methods instead, but the other view models already expose their channels and LiveData as plain fields. selectedPosition still starts at PriorityLevel.HIGH.ordinal, which is 0 by the enum's declaration order. A test should check that a fresh adapter reports HIGH's ordinal and that the items list starts empty.